The activity that lists the users someone follows, or the users who follow them, is hard to read and a little fragile. Its class comment still calls it an "Other Blog Activity". The method comments say things like "Road to listen" and "roadlisten", which tell a reader nothing. Several names are misspelled ("Massage", "NODATE"). The avatar click handler also assumes the clicked view is an image. I want the comments and names to say plainly what each piece does, and the click handler to work for any clicked view, with no change in behaviour for users.

This class shows either the accounts a user follows or the accounts following them. It loads pages through getMyfollowings, getMoreMyfollowings, getMyfollowers and getMoreMyfollowers, and uses a Handler switch to show toasts, the list, or an empty-data message. The class Javadoc says "Other Blog Activity", which is wrong for what it does. The four loader methods carry comments like "Road to listen" and "Load more roadlisten". Nobody can map those to followings versus followers without reading the request code. I'll rewrite each comment to state which direction of the follow relationship it fetches, and whether it fetches the first page or the next one.

The naming problems are spelling. The two toast helpers are called showMassage and showResultMassage, and the empty-result constant is CMD_SHOW_NODATE, which reads as "no date". I'll rename them to showMessage, showResultMessage and CMD_SHOW_NO_DATA. They are private, so every caller lives in this class. For the constant, that means the two empty-list branches in getMyfollowings and getMyfollowers, plus the case label and the matching removeMessages call in the handler. The helpers are called only from the KEY_ACTION_SUCCESS and KEY_ACTION_FAIL cases. The constant's value stays 105, so message routing is unchanged. I considered folding the two toast helpers into one overload. I'm leaving that, because the aim is clearer names, not reshaping call sites.

The click listener near the end of the file casts the incoming View to ImageView, only to call getId() on it. getId() is defined on View, so the cast adds nothing. It also means a ClassCastException if the listener is ever attached to something other than an ImageView, such as a row container or a text label. I'll read the id directly from v and drop the cast. After that, nothing in the file uses ImageView, so its import goes too. I still need to check that no other spot in the file refers to ImageView before removing the import. The rest of the handler stays the same: it fills RoadQuContext.userPofileUid, clears the nickname, sets the origin to "detail" and starts UserPofileActivity. I notice the "Pofile" spelling in RoadQuContext and UserPofileActivity. Those names belong to other classes, so renaming them would touch other files. I'm keeping this change confined to this activity.

For edge cases, the listener's behaviour depends only on the view id carrying the user id. That holds whatever the view type, as long as the adapter keeps setting the id the same way, which I should confirm in the adapter. The renames cannot collide with anything else because all of them are private members of this class. The methods getMyfollowings and friends keep their current names, since the request is about comments and spelling inside the class, not its structure.

Nothing outside this file needs updating, because every renamed symbol is private. A compile of the module is the first check. It catches any missed reference to the old names.

For tests, I'd want a check that an empty followings or followers response still leads to the "no data" toast, and that a non-empty one shows the list. A click on an avatar should start UserPofileActivity with userPofileUid equal to the clicked view's id. The same click with a non-image view should no longer throw.